The monthly popularity label in DataFamily is sometimes wrong. A missing value shows as the text "null" instead of 0. Some values of ten thousand or more show one hundredth too low in the "万" form. Both should display the correct number.

The formatter already treats a null month_popularity as 0 in every comparison and in the division. The branch below 10000, though, calls toString on the raw nullable value, so a null count is rendered as the literal "null". Applying the same `?: 0` fallback there makes the output "0" and matches the stated rule.

The second problem is in the "万" branch. It builds BigDecimal from the double quotient using the constructor, which keeps the exact binary value of the double. A quotient such as 12300 / 10000.0 is stored as slightly under 1.23. Truncating that with RoundingMode.DOWN gives "1.22万", and other values can be hit the same way. BigDecimal.valueOf goes through the double's shortest decimal string, so it yields 1.23 and the truncation then works as the comment describes. I keep DOWN rather than switching rounding modes, because 19999 should still give "1.99万". Tests should pin a null input to "0", 12300 to "1.23万", 12345 to "1.23万" and 19999 to "1.99万".